Starting read-along from a trophy tab that has no words misbehaves, because the player expects at least one word. Instead it should show the "数据错误！" toast and leave its buttons working. The pause between readings should also stop freezing the screen.

The player's onCreate only guards against null or empty HtmlUtils.wordsJson. A tab with no words probably serialises to an empty JSON array. That parses to an empty wordArrayList and slips past the guard into player setup. I want the toast and early return to cover a null or empty list as well. I still need to check that the bt1 and right_ll listeners are wired before that return, so the screen stays usable. Separately, the completion callback pauses with Thread.sleep(time_jg) on the main thread, which holds the UI during every gap. I'll move the wait onto a main-looper Handler with postDelayed, keeping the if_playing re-check inside the delayed runnable so a stop during the pause still ends the sequence.

That change moves the pause onto the looper clock, so the existing playback test has to advance past the readings and the first pause rather than just 150 ms. I'll raise it to 2150 and keep asserting "1/4" and then "2/4" with "dog". A new test should open the first unit, pick tabOne (单奖杯0) and press readButton. It then asserts the latest toast is "数据错误！", clicks bt1 and right_ll, and expects WordRdSettingsActivity to start.